The rate-change record list adapter still binds its rows through a view holder with opaque one-letter methods: `r` as the holder type and `e` to set text. The sibling list adapters are moving to the named holder from the superadapter library. This adapter should bind to that holder too, so the codebase stays consistent and readable. Each row must still show merchant, terminal type, changed item, old and new rate, update time and status text exactly as it does now.

Today `DevChangeMRateRecordAdapter` extends `q_2` and overrides `d` with a holder of type `l.b.a.r`. It fills seven text views through `holder.e`: merchant name, hardware model, change item name, old and new bp name, last update time, and the status label from `statusName`. Nothing else happens in the bind. The related adapters (`MerchantRateRecordAdapter`, `ChangeRateLogAdapter`, `DevManageAdapter`) are switching their `d` signature to `org.byteam.superadapter.SuperViewHolder` and calling `setText`, `findViewById` and `getView`. If this one keeps the old `r` type, its override probably no longer matches once the base class's `d` takes `SuperViewHolder`, so it has to move with them.

I'll swap the import and parameter type and replace each `e` with `setText`, keeping the same ids and values. This adapter uses no view lookups, so `getView` and `findViewById` don't come up. A wrapper around the old holder would only keep the opaque names alive, so I won't add one. `statusName` is unchanged: codes 0 to 3 map to their labels and any other code shows nothing. I still need to check that `q_2` declares `d` with `SuperViewHolder`, and that no other caller passes an `r` into this adapter. A test should bind a sample `DataBean` and check that each of the seven views gets the expected text, including the empty status for an unknown code.